The request methods in HttpApi have names that don't match the endpoints they call. For example, getNewsDetail fetches a second-hand shop/office detail. That makes presenters such as CommunityDealPresenter hard to read and easy to wire to the wrong call. Each method should be named after its endpoint, and callers should keep working exactly as before.

Both getHttpData overloads in CommunityDealPresenter call HttpApi.getBuildingPage(type, pageIndex, pageSize). One passes the result to a StateAppCallBack built from stateManager and showLoading. The other passes it to a plain AppCallBack for the dialog path. The name says nothing about community deals. Across HttpApi the methods are being renamed to match their ApiUrls constants, and this one probably backs a building transaction record endpoint, so it becomes getBuildingTransactionRecord. I prefer a straight rename to keeping the old name as a delegating alias, because an alias would leave the misleading name available for new callers.

The rename keeps the arguments and their order (type, pageIndex, pageSize), and the callbacks stay untouched. Both overloads have to switch, or the file won't compile. Every other caller of the old name also needs updating, as the other presenters are doing. A test should pin down that both paths still send the same URL and paging parameters, so the pagination and state handling behave as before.